Every payments export popup repeats the same block to report a failed background download: call get() on the worker and, on any exception, show the "gERRDOWNLOADFAIL" dialog. That copy lives in many screens and can drift. All export popups should report failures the same way, with the handling defined once.

In this popup's SwingWorker, done() calls get() and catches any Exception. It then shows SBI18NDisplayDialog.showI18NOptionsDialog with "gERRDOWNLOADFAIL", "INIerror" and an "INIok" button, because the popup may already be closed by then. The same block appears word for word in the biller audit, transaction list, MyFines setup, mandate batch, unused beneficiary, debtor SLV and BOP third party export popups. Any change to the message or the exception handling would have to be made in each of those places.

I'm putting a static helper on PaymentsUIUtils in za.co.sb.payments.client.ui.utility that takes the worker. Each done() then becomes a single call passing this, and each file gains the import. The existing SBI18NDisplayDialog import may now be unused in some files, so that still needs a check. The helper has to keep the current behaviour exactly: call get() on the event thread inside done(), and show the same keys and button for any thrown exception, not only ExecutionException. A test should confirm that a worker ending in an exception produces the dialog and that a worker ending normally shows nothing.